The supplier payment approval details screen crashes when the details response has no approval process list, for example when `item` is null or its `list` is missing. The screen should open normally and simply show an empty process list, so approvers can still see the other payment details.

When the details arrive, the activity fills the text views from `item` using null-safe fallbacks. It then passes `item?.list` straight to `mSupplierPaymentProcessAdapter.updateData`, cast to a non-null `MutableList`. If `item` or its `list` is null, that cast throws and the screen crashes. Every other field on the screen already tolerates a missing value, so this one call is the weak point.

I'll cast to a nullable `MutableList<...ListBean>?` and fall back to `mutableListOf()`. That way the adapter always gets a real list and shows nothing instead of crashing. This follows the `?: ""` pattern the surrounding code uses, and `updateData` keeps its signature. A test should feed a details response with a null `list`, and one with a null `item`, and check that the activity renders with an empty process list. It should also check that a populated list still reaches the adapter unchanged.